This background task calls into several helpers under names that no longer say what they do. The call that appends the extra row after the member list is named and documented as a menu button, but it is really a "load more" control. Its two trailing values are the member query and the offset, not a caller id and a group id. The sound, regex-match, string-building, member-row and self-test probe types carry similarly misleading names. The task should use the corrected names and documentation everywhere, without changing behaviour, so readers stop misreading what each step does.

Today this runnable switches on `variant` and does several unrelated jobs. In the send path, a positive message id plays the "gesendet" sound through `CallSoundManager.playMessageSound`. A zero or negative id parses the trimmed server text against `ParserConfig.livelocPattern` into a `MatchNamedGroups` and reads group 1 as a share id. In the member-list path, rows are bound with a `GroupCommentBinder`, and the list ends with `GroupDetailActivity.addMenuButton`. The self-test path wraps the request result in an `ApiResponse2` and scores it with `ReadinessReport.evaluate`.

Most of these names point readers the wrong way. The trailing call after the member rows does not build a menu. It adds a control that fetches more members, and the values it receives are a member query and an offset. The Javadoc on the Variant 2 constructor and the comment above the dedup loop both repeat the wrong story. The sound helper really plays a tone slot keyed by name. The string helper in the failure log builds a sequence rather than appending to an existing one. The binder is a per-member callback, not a comment binder. The self-test result is an HTTP probe owned by `SelfTestActivity`, and the scoring function reads an HTTP status. Those helpers are being renamed at their definitions. This file has to follow: `playToneSlot`, `RegexMatch`, `buildSequence`, `MemberCallback`, `addLoadMoreButton`, `SelfTestActivity.HttpProbe` and `ReadinessReport.httpStatus`. I also fix the two comments so they describe the load-more call accurately.

I could leave this file alone and add aliases at the old names. The other changed files suggest otherwise: they move straight to the new names and also drop old indirections, such as a constructor losing its `OverloadMarker` parameter. Keeping both names here would preserve the confusion the rename is meant to remove. So I change the call sites directly and keep every argument and its order the same. That includes `myCid` and `activeGroupId` going to the load-more call, even though their local names still read like ids.

One spot needs more than a name swap. The dedup loop adds `next.id` to the `HashSet` to keep the first occurrence of each member. That same set is handed to the load-more call as "ids already shown". I expect the member identifier field on `GroupMember` to be `uid`, so the loop keys on `next.uid`. That needs a check against the `GroupMember` definition. If `id` and `uid` hold different values, this changes which rows count as duplicates and which ids the load-more step skips. The set must stay keyed on whatever identifier the load-more step compares against. Otherwise a member could appear twice after paging.

Everything else stays as it is. The live-location regex and radix-10 parse keep the same fallback to 0 and the draft path, in both the activity-alive and activity-gone branches. The optimistic-row matching runs after a positive send. The `runGeneration` guard drops stale self-test results. The JSON check still looks only at the first trimmed character. The failure log text keeps the same pieces in the same order.

For tests, I want a few things pinned down. A member list containing a repeated member should render that member once, in first-seen order. The set passed to the load-more step should contain exactly the identifiers of the rendered rows. With `canAdd` false, no load-more control should appear. A successful send should still trigger the sent tone. A server response like the live-location form with group 1 set to "42" should still yield share id 42, while an unmatched response should take the draft path. Finally, a self-test run whose generation is outdated should produce no result.